The request code for fetching current contest issues is a bare 11, written separately where the request is made and where replies are handled across several screens. That makes it easy to mistype or let one copy drift and break refresh silently. Give it one shared, named definition.

Today getQiHao in MyTabFragment calls DoNetWork.getCaiPiaoQiHao with the literal 11, and the BaseActivity handler for MSG_QIHAODAOJIQI_JIESHU does the same. On the receiving side, GouCaiCheActivity, ZhuYeContentFragment and TouZhuXuanHaoActivity each switch on case 11 to reset the period manager's lottery type and refresh timers. Nothing ties the sender to the receivers except the matching number, and the doc comment even repeats "reply 11 … 12 when it fails". I'll add a named constant, MSG_GETQIHAO, to Constants next to MSG_QIHAODAOJIQI_JIESHU and use it at every sender and receiver, rather than a local field in MyTabFragment, since the activities don't extend it.

The value must stay 11 so behaviour is unchanged, and it must be a compile-time constant so it works as a case label. I still need to check whether 11 collides with another message code already in Constants, and whether the failure code 12 is derived from it somewhere. A test should confirm a successful fetch still reaches each of the three case branches.